The per-activity view lookup helper is called getCachedView, which does not say that it finds a view by id and caches it. The name should say that it looks a view up by id, and every activity overriding or calling it should agree on that name.

In CommunicationsActivity, getCachedView(int) overrides a DependentsActivity method. It lazily creates viewCache5 as a HashMap and returns views keyed by id. onCreate calls it to get toolbarMain, null-checks the result and passes it to setupToolbar. The name only says a cached view comes back. It does not say the lookup is by id or that it falls through to finding the view. I am renaming it to findCachedViewById, which also matches the comment other activities carry ("Looks views up once and keeps them by id").

Because the method is an @Override, the rename has to happen in DependentsActivity too, probably, and in every subclass and caller at once. Otherwise the overrides stop compiling. That includes TasksDetails, Payment, Media, ClassSchedule, Incidents and Contents. Contents also calls the method for spinner_exibir and name_teacher. The caching body stays as it is. A test should confirm that toolbarMain is still found and that repeated lookups return the same cached view.